In BandpassMultipleFeedback, getPhases takes an array parameter named "unit", which hides what the values mean. Each entry is multiplied by 2π to get angular frequency, so the values are frequencies in hertz. The name should say so, because callers and readers currently have to read the loop to find out. Behaviour must stay exactly the same.

getPhases(final double unit[]) allocates an output array of the same length as its input. For each element it computes w = unit[i] * 6.283185307179586 and w2, then evaluates the denominator and numerator at s = j*w. The inline comment already says the phase is taken "at each frequency". So the input is clearly frequencies in hertz, but the name "unit" suggests a unit or a normalized scale. That is misleading, particularly since the method overrides an interface method.

I'm renaming the parameter to "frequencies" and updating its two uses: the out array allocation and the w computation. I'm only renaming, not converting the input to angular frequency or changing the signature. That keeps every caller and the override contract intact. Parameter names don't affect Java call sites, so no other file needs to change. Any Javadoc on the interface that mentions the old name probably deserves a look. An existing phase test should pass unchanged, which confirms the output is identical.